The sticker click handler and its sibling response handlers call Kotlin and Retrofit helpers by short, unclear names that don't match the real library APIs, so the code doesn't compile or read cleanly. They should use the real API, with null-argument behaviour unchanged.

StickerOpenAction is a Lambda that declares Function1<ResponseModel.Category, Unit> but defines its own Object invoke(Object). That method casts the argument to Category and, if it is null, calls Intrinsics.e("it") and then throw null. The name Intrinsics.e is unclear and isn't part of the kotlin.jvm.internal.Intrinsics API. The matching call there is checkNotNullParameter(it, "it"), which throws for a null parameter and names it in the message. The throw null after it stays, so the method still can't fall through with a null.

I'm also dropping the type arguments from Function1. If the generic interface is kept, the invoke(Object) method runs into Function1's invoke(P1) with the same erasure, and neither overrides the other. Rewriting invoke around a typed Category signature would mean rethinking the cast and the null check.

The sibling handlers need the same treatment. SplashDataHandler and MainDataHandler use raw Function2 and the real Intrinsics calls. UpdateChecker needs its Retrofit and Kotlin types given their real names. I should still check that StickerMainAdapter's parameter type accepts the raw Function1.

A test should pin two things. Passing null to invoke must throw with "it" named. A non-null Category must still open the detail screen.